The route polygon request builder in MapDataUtils gets its geometry encoding from a checks utility and uses factory and options types from packages that are being reorganized. The code should point at where these responsibilities now live: geometry encoding with geometry code, checks with checks code. Building a route polygon request must keep producing the same request for the same cards.

Today `buildRoutePolygonRequest` takes a `ComponentFactory`, the `PolygonIterable` of cards and a `RequestOptions`. Its comment says it gathers the right and then the left boundary of every card into one span list and sends them as a single polygon request, building nothing when no spans result. It gets a `MarkerBuilder` from `factory.newBuilder(options)` and turns the spans into a `p2_2` with `Checks.toProto`. That name is the trouble. Turning points into a proto is geometry work, not a check. Checks are being consolidated elsewhere: another file is moving from `app.validation.ApiChecks` to `app.checks.Checks`, so a second `Checks` that encodes points would be confusing. I will switch the encoding to the geometry encoder, move the factory import to the `component` package, and type `options` as the style resource reference, which is probably what `newBuilder` expects now.

I could keep `maps.util.Checks` as a thin forwarding alias, but that keeps encoding under a validation name, so I would rather fix the call site. Behaviour should not change. The right-before-left order, the early exit when there are no spans, and the `routeRequest.b.m()` / `q()` handling all stay as they are. Callers of `buildRoutePolygonRequest` and the `newBuilder` signature still need a look for the new options type. A test should pin down that a fixed set of cards encodes to the same `p2_2`, that ordering holds, and that empty input sends no request.